The DTD writer produces invalid content models. When a choice sits next to other children, its alternatives come out without their own parentheses, as in "(x, a|b)". An element that should be EMPTY can end up wrapped as "(EMPTY)". The output should be valid DTD, for example "<!ELEMENT r (x, (a|b))>" and "<!ELEMENT x EMPTY>", so that it parses back in.

Right now `define(Mutex)` joins its alternatives with "|" and adds no parentheses. The element declaration sets `forceGroup` unless there is exactly one child and that child is a `Group`. So a lone Mutex happens to get wrapped by the element's own parentheses, but a Mutex among siblings is left bare, which gives an invalid model. With zero children the element still opens a parenthesis before the empty-children branch, and that probably yields "(EMPTY)". A single child that defines to `VALUE_EMPTY` is wrapped the same way. The fix that fits is to have the Mutex always bring its own parentheses, the way a Group does.

The element then skips its wrapping in four cases: a single Group, a single Mutex (to avoid doubled parentheses), a child whose definition is EMPTY, or no children at all. The single-child check calls `define` on that child. I still need to confirm that calling it twice has no side effects. A test should check "<!ELEMENT r (x, (a|b))>", EMPTY for both a Value-Empty child and a childless element, and that `DTDDoc` reads the output back with root "r".